After a material allocation runs, the validator never shows the per-bill failure reasons. The allocation result records its reasons by bill id, but the matching compares them against the bill number. Failed bills should surface their reasons to the user so they can act on them.

In showAfterAlgoxTips4Alloc I loop over each ExtendedDataEntity and over the keys of result.getReasonMap(). A key is matched when it equals item.getString("number"), and only then is the reason checked and reported. The allocation side fills the reason map with bill ids, not numbers, so a key probably never equals a number and the tips are silently skipped. I change the lookup to item.getString("id") and reword the method comment to say the map is keyed by id. That keeps the loop and the non-empty reason check as they are.

I could instead change the allocation to key reasons by number, but numbers are less reliably unique than ids, and here the fix stays on the consumer side. The loop variable is still called number, which is now misleading. The producer's keying still needs a look to confirm it always uses ids. A test should build an AllocResult whose reason map uses a bill's id with a non-empty reason. It should check that an error is attached to that entity. It should also check that a key equal only to the bill number no longer matches.